The time helpers in TimeUtil store their result in throwaway local variables before returning it, and unixTimeString declares a variable before its try block that nothing needs. Clean up this redundant code so it reads more clearly, without changing behaviour or logging.

Today unixTime computes System.currentTimeMillis() / 1000L into a local named time and then returns that local. unixTimeString declares time_str outside the try, fills it through another local time via String.valueOf, and returns it. None of these locals is used anywhere else, so I can return each expression directly. The catch blocks, their printStackTrace calls and the "DL_UNION" log messages stay as they are, and so does whatever each method returns after its catch. The integer division by 1000L still truncates to whole seconds. I am not merging the two methods, and I am not making unixTimeString call unixTime, because then a failure would be logged through a different path.

The same tidy-up belongs in the other classes that have this pattern. In ChannelInterface, redundant String.valueOf calls in string concatenation and an intermediate ChannelAPI local can go. PluginManager has an alias of sPluginApk, and HotYsdk has an alias of jsonFile. In each place the change only touches code structure. A test should check that unixTime stays within a second of System.currentTimeMillis() / 1000 and that unixTimeString equals String.valueOf of that value.